The reply entity for pai posts cannot back the new short-video comment list. Its `items` are untyped objects, its `id` and `type` are strings, and it has its own user and to-user classes that hold only a name and a uid. This is out of step with the shared user entity that the rest of the app now uses. The comment UI needs nested replies it can read directly, numeric ids it can compare when a reply is deleted, the full user record, and a way to mark which reply row was tapped. The entity should carry all of that.

Today `PaiReplyEntity` holds `items` as `ArrayList<Object>`, `id` and `type` as `String`, and `user`/`to_user` as two nested static classes, `UserEntity` and `To_userEntity`. Both nested classes are identical: a `username` and an int `uid`, nothing more. A consumer that walks the nested replies has to cast each element. Anything that compares reply ids has to juggle strings. Anything that wants more of the user than the name and uid cannot get it.

The new video comment adapter and the new `PaiDelegateAdapter` want typed access. The delegate adapter converts with `String.valueOf(replyEntity.getId())` for its own `Reply` model and compares `String.valueOf(replyId)` against stored ids, which assumes an int id here. It also reads `getUser().getUsername()`, `getUid()` and `getTo_user()` in the same way. `PaiNewDetailEntity` already moves its liked users to `CommonUserEntity`, so the reply user should follow rather than keep a private copy. I'm making `items` an `ArrayList<PaiReplyEntity>`, since the nested replies are the same shape as the parent. I'm switching `id` and `type` to int and pointing both user fields at `CommonUserEntity`. Then I'm deleting the two duplicate nested classes.

I considered keeping the nested classes and adding fields to them. That would leave two more near-copies of a user type to maintain, which is worse than reusing the common one.

The UI also needs to remember whether a reply row was clicked, so I'm adding a plain `isClickReplyItem` boolean with `isClickReplyItem()`/`setClickReplyItem()`. This follows the existing `isHight`/`setHight` pattern. I'm also adding a `getLiked_num()` getter next to the existing setter. The class stays `Serializable`, so I need to check that `CommonUserEntity` is serializable too, or passing a reply through an intent or bundle will fail at runtime.

The type changes break every caller that used `getId()` as a string, `getType()` as a string, or referenced `PaiReplyEntity.UserEntity`/`To_userEntity`. All of those need to be found and fixed. JSON parsing also needs a look. If the server ever sends `id` or `type` as a non-numeric string, or an empty one, deserialisation into int may now fail. Entries in `items` that used to come through as maps will now parse as entities, which is the intent but changes what existing consumers receive.

A test should parse a sample reply payload with nested items. It should assert that the items come back as `PaiReplyEntity`, that `id` and `type` are ints, and that `user`/`to_user` map into `CommonUserEntity` with username and uid intact. It should also check that a null `to_user` stays null, and that the click flag defaults to false.